The data-binding classes compare variable ids against hard-coded numbers such as 83 and 18. If the generated id table ever renumbers, for example when a bindable field is added or removed, setViewModel and setSummary stop matching. Views then quietly stop rebinding, and property-change notices carry the wrong id. The bindings should keep working whatever the numbering is.

Today ErrorsListBindingImpl's setVariable checks for 18 to call setSummary and for 83 to call setViewModel, and both setters call notifyPropertyChanged with those same numbers. The other binding classes do the same with 83, and some also compare field ids with 0, 56 and 57 in onFieldChange or onChange handlers. These numbers are positions in the generated BR class. They only hold while its ordering holds, and nothing ties the literal to the name. I will import com.quanovia.instakash.BR in each binding and use the named constants: BR.viewModel, BR._all for 0, and BR.phoneError and BR.phoneNumber for 56 and 57. I rule out a local constant per file because it would only move the same fragile number somewhere else.

One point needs care. In ErrorsListBindingImpl, the summary slot becomes BR.constants, which doesn't match the name "summary". I still need to check that against the layout's declared variables. The leftover comments that quote 18 and 83 will also be stale.

A test should call setVariable with BR.viewModel and get true, call it with an unrelated id and get false, and check that the viewModel setter notifies with BR.viewModel.